In `OTPTestPlanPanel`, `updateTestPlanList` uses unclear local names: `lista` for the array of test plans and `mode` for whether any exist. The names should say what they hold, so readers can follow the button-enabling logic without working it out. Behavior must stay exactly as it is.

Right now `updateTestPlanList` fetches the array from `OTPTestPlan.getTestPlans()` into `lista`. It derives `mode` as `!(lista.length == 0)` and feeds the array to `testPlanList.setListData`. It then uses `mode` to enable or disable `editBtn`, `launchBtn` and `deleteBtn`. The logic is right. `lista` is unclear next to the English names around it, and `mode` says nothing about what the boolean means. A reader has to trace it back to learn that it is true only when the list is non-empty.

I will rename them to `testPlans` and `hasTestPlans`. Both are locals, so no other code needs updating. I am deliberately keeping the `!(... == 0)` form rather than rewriting it as `length > 0`. That way the rename is purely mechanical and easy to review. The empty case still disables all three buttons, and a non-empty case still enables them. A test could pin that down by checking button enabled state with zero and with several plans.